On the company position screen, the first tab looks bold, red and 16sp after loading. Once the user switches tabs, the newly selected tab turns red and larger but not bold, so the bold state looks inconsistent. The related-person list screen has the same problem. Selected tabs should always be bold, and unselected tabs should always be normal weight, whichever tab the user picks.

Today the first tab gets its selected look from boldSelectedTab, which runs on a Completable.timer of 500 ms on the main thread. The comment there says this is where the bold, red, 16sp look comes from, and that onTabSelected sets only size and color. That explains the bug. onTabSelected sets 16sp and bm_main_red on the custom TextView but never touches the typeface. onTabUnselected reverts to 14sp and position_tab_txt_black_66 and also leaves the typeface alone. So a tab that started bold probably stays bold after it is deselected, and other tabs never become bold. The fix is to set Typeface.BOLD in onTabSelected and Typeface.NORMAL in onTabUnselected, so the listeners fully own the selected and unselected styles. I will leave the delayed first-tab styling in place and reword its comment so it matches what onTabSelected now does.

RelationShipListAct has matching listeners that use dip units and the same colors. It needs the same pair of typeface calls. A test should switch between tabs and check that exactly the selected TextView is bold, red and at the larger size, and that every other tab is normal weight, grey and 14.